Several parameter names in the privilege DAO interface do not match what the values actually are. For example, a name like privilegeName carries a filter of privilege ids. The names, and the note about the two loadSystemPrivileges overloads, should describe the real values, so readers and implementers stop misreading the contract.

Today loadPrivileges on PrivilegeDao names its trailing parameters all, systemSeg, name and privilegeName. The second loadSystemPrivileges overload calls its Boolean onlyActivated, and findPrivilegeProfiles calls its String filter. These names look like leftovers that no longer fit what the values are. The related service interfaces are being aligned the same way: loadPrivilegesBySystem now speaks of a statement and a filter of privilege ids. So I rename the DAO parameters to instanceOnly, system, statement and idPrivileges, rename the Boolean to folder, and rename the profile filter to idPrivileges. The javadoc on the overload pair should describe a folder flag rather than an onlyActivated flag.

This renames parameters only. Types, order and method names stay the same, so Java callers compile unchanged. One thing still needs a look: whether the MyBatis mapper or the implementation binds these arguments by name, for example through @Param, compiled parameter names or a named map. If it does, those bindings must be renamed too, or the queries will silently get nulls. A test should pin down that each of these DAO queries still returns the same privileges for the same inputs after the rename.